The thread-detail tests do not use the bulb rating and the dealer close flow the way a person does. The v1 open test calls setSelection on the bulb spinner and then checks a status on the thread. That skips the tap on the bulb and the dropdown, and it records the rating on the thread when the rating belongs to the Fix reply. Nothing covers a dealer thread, where closing asks for feedback before the thread closes. I want tests that tap through these flows and check what the backend stores for the reply and for the closed thread.

Right now `v1OpenShowsRepliesTagsBulbStatusAndKeepsTheDraft` does two jobs. It checks the replies, tags, escalation colour and draft. It also finds the `img_white_bulb_image` spinner, calls `setSelection(2)` and waits for the thread's `postStatus` to become "3". Calling `setSelection` skips the steps a user takes, so the test passes even if tapping the bulb or the dropdown is broken. It also writes the rating to the thread, when the bulb only shows on a Fix reply. Separately, `v1ThreadOwnerGetsTheBulbStatusChangerOfAFixReply` checks that the owner sees exactly one visible `image_bulb_status`, but it never uses it.

I'll take the bulb part out of the open test and rename that test so it only claims replies, tags and the draft. The rating moves into the Fix-reply test, which becomes `v1ThreadOwnerRatesAFixReplyThroughItsBulb`. That test keeps the Fix reply's JsonObject so it can check that reply, taps the bulb image, and picks "Helpful/Possible Fix" from the spinner. To get the spinner of that same row, I go from the bulb's parent instead of doing another whole-screen lookup, so I can't pick up a spinner from another row. The check is that the reply's `postStatus` becomes "2". Other code probably has to change so the rating reaches the reply record. The app and the fake backend both still need a look for that.

Picking from a spinner needs a helper, `choose`. It taps the spinner, idles the main looper, and takes the latest popup window from the shadow application. It finds the ListView in that window, walks the adapter rows with the existing `shows` check, and calls `performItemClick` on the matching row. I match on the visible text instead of an index because the index is what made the old test fragile. This depends on the spinner opening in dropdown mode. In dialog mode there would be no popup window and the helper would fail early. If no row matches, it throws an AssertionError that names the choice.

One edge case: the new wait reads `fix.get("postStatus")` directly. The reply may have no `postStatus` until the rating is saved, so `get` could return null and `getAsString` would then throw. I need to check whether `waitFor` tolerates that, or guard it with `has` the way the old thread check did.

On the v2 side, two tests repeat the same steps three times: open thread 4, wait for "Check engine light, P0171", tap `toolbar_common_iv_menu`, then pick a menu item. I'll move those steps into `v2ThreadFourMenu` and use it for close, reopen and delete. With that in place, the dealer case is short. It sets `isDealer` to 1 on thread 4, picks close, and clicks `dialog_thread_feedback_rl_late_support` in the feedback dialog. It then waits for `closeStatus` 1 and `closeFeedback` "2". Whether the fake backend stores `closeFeedback` still needs checking.

Together the tests should pin down four things. The owner can rate only the Fix reply, by tapping. The chosen label maps to the stored status "2" on that reply. A dealer thread closes only through a feedback option, and that option's code is stored. The plain owner close and reopen still work through the shared helper.